The "Temporadas anteriores" option on the rankings screen opens a page for earlier seasons that is empty and shows nothing. It should show the same general and weekly rankings as the current season, but for an earlier season, with that season in the title. Each further use of the option should step one season back, and after the first season it should go round to the season before the current one again.

Right now Clasificacion_OtraTemporada_Activity is a bare AppCompatActivity with nothing in it. Clasificacion_Activity already builds the general and weekly pages and handles the menu, so I make the new screen a subclass instead of copying that code. It reads the season from the inherited `temporada` field. That field still holds the season of the screen that opened this one when onCreate starts. If it equals DataAccess_ComprobarVersion.temporada, the user came from the current ranking, so the chosen season becomes the one before. Otherwise I keep a static `temporada_elegida`, because the General/Semanal buttons probably restart this activity and must not reset the season. After super.onCreate I set `temporada = temporada_elegida` and set the title to "TEMPORADA n". I am relying on the pages being built after onCreate, so they all read this value. That assumption needs a check in the parent class.

In onOptionsItemSelected, for action_clasificacion_antigua I lower the chosen season before passing the event to the parent. At 1 it goes back to the current season minus one. One risk: `temporada` looks shared, so going back to the current ranking may leave it at an old season. The parent probably has to reset it, and I need to check that. Tests should cover four cases: opening from the current season shows the season before; repeated selection walks down and wraps; a General/Semanal restart keeps the same season; and the title matches the season shown.